The Beacon one-time initialisation, a double-checked lock on StatsReporter.class that sets the flag only after init finishes, is copied in both the event-tracking path and the startup init task. Keep one shared version so they cannot drift and Beacon is still initialised exactly once.

Right now trackEvent in StatsReporter does a double-checked init inline when beacon_report_on is set. It checks beaconInitialized, takes the StatsReporter.class lock, checks again, calls BeaconReporter.init with the application context and TVKSDKMgrWrapper.isDebug, then sets the flag. StatsInitTask repeats the locked part itself and writes StatsReporter.beaconInitialized directly. Two copies of a subtle locking pattern is fragile. If either one changes the lock object or the order of init and flag, Beacon could be initialised twice, or an event could be tracked before init completes.

I'll pull this into a package-private static initBeacon(Context) on StatsReporter. trackEvent will call it and then trackCustomEvent. StatsInitTask will call it in place of its own block and keep its beacon_report_on guard. This gives StatsInitTask the unlocked fast-path check it lacked, which is harmless. The outer check only helps if beaconInitialized is volatile, and that still needs a look. A test should show that concurrent calls from both paths invoke BeaconReporter.init exactly once.